In the gift-certificate chooser screen, the field that holds the API client is called `shopApi`, but it is an `ApiClient` and has nothing shop-specific about it. The comment explaining why views must be set up before data loading also uses that name. The mismatch makes the screen harder to read and search, and it suggests a shop service that isn't involved. I'd like the field and the comment to be named after what they actually hold. The screen's behaviour must not change: the same requests for the same order types, and the same callback handling.

Right now ChooseGiftCertificatesActivity keeps a private `ApiClient` in a field named `shopApi`. It is created in initViews, along with the list and the data list. In initData, `setCallback` is called on it with a GiftListCallback before any request goes out. Then, depending on the "type" extra, it calls either `requestGiftCertificates` (types "1" and "3") or `requestOnSiteGiftCertificates` (types "2" and "4"). Each call passes the user id and the "money" extra parsed as a float. The comment in onCreate says initViews must run before initData, and it names `shopApi` as the reason.

The only problem is the name. It hints at a shop service, while the type is a general client, and anyone grepping for `ApiClient` usage gets two vocabularies. I'll rename the field to `apiClient`, which matches its type. The rename is purely local. I'm not renaming the class, adding an accessor or wrapping the client, because nothing calls for more and a bigger change would risk touching the ordering of setCallback and the requests.

Because the field is private, no other file should refer to it. Inside this activity I need to update every use: the declaration, the construction in initViews, the setCallback call, all four request calls, and the onCreate comment so it keeps describing the real dependency. The type checks, the `TextUtils.isEmpty` guards and the `Float.parseFloat` calls stay exactly as they are. That includes the existing behaviour where a non-numeric money string would throw; this isn't the place to change that. While I'm nearby, a helper in another file that loads a parsed XML map into a local variable and then returns it can return the parse result directly. That is the same kind of cleanup with no behaviour change.

A unit test has little to assert beyond "it compiles". If there is an instrumented test, it should check that each type still triggers the same request method with the parsed price, and that the callback is registered before the first request. Type "1" and type "3" should still hit the general endpoint, and types "2" and "4" the on-site one.